When a strip animator is placed into a box drawn in the editor, it starts at its square default size as expected. But it then cannot be resized: every later size change snaps back to the square default. Users need to be able to resize the component after placement, so this must be fixed.

In StripAnimator.setBounds, while newcomp is true the requested size is ignored and the component is forced to its square default, whose orientation depends on direction. The only place that clears newcomp is getDefaultSize. When no box is drawn, that call probably happens first, so the flag is already false before any resize. When a box is drawn, getDefaultSize is probably never called. newcomp then stays true, and every later setBounds, including the user's resize, is forced back to the default. The fix is to clear newcomp inside setBounds the first time it applies the default. The forced sizing then happens exactly once, where the component is placed. I will also update the comment to say so. The getDefaultSize path still clears the flag for the no-box case.

The test extends stripFramesFillATallerBox. It draws a box, places the StripAnimator, and asserts the 20×20 default. It then resizes to 40×100 and asserts that the size sticks. The existing no-box checks follow unchanged.